The application's crash-reporting setup and its test refer to the Fabric framework and Crashlytics kit only through unclear short class names (d.a.a.a.f, l, c.c.a.a_2). That makes startup hard to read and maintain. It should use the library's normal Fabric and Crashlytics types, with the same behavior.

Today InitApplication.onCreate builds an array of type l with one slot, puts a new c.c.a.a_2 in it, and passes the array to f.a(this, ...). InitApplicationTest then checks that d.a.a.a.f.singleton.kits[0] is an instance of c.c.a.a_2. Nothing in those names says this is Fabric starting a Crashlytics kit, so anyone editing startup or the test has to guess. The fix is to use the Fabric and Crashlytics names: a Kit array holding a new Crashlytics, passed to Fabric.with(this, ...), with the imports changed to match. I keep the one-kit array rather than a varargs call so the structure and the "Initialize the kits" markers stay as they are.

The test should pin down that the first registered kit, read through Fabric.singleton.kits[0], is a Crashlytics instance. The other assertions (the BoxStore, the objectbox directory, h0.appId, USER_ID, night mode) stay as they are. Other short-named imports such as c.h.h0 and d.b.d_2 are left untouched. I still need to check that no other code in the project uses the old f, l or a_2 names for the same classes.